The take-delivery goods list adapter binds each row through a view-holder method with the unclear name `a`, called with different arguments to mean different things. One form sets a label, another shows or hides a section, and another registers a child click. Readers can't tell which is meant without tracing overloads, and a wrong argument type quietly picks another behaviour. I want every binding in this adapter, and in the sibling receipt and summary adapters, to use the holder's descriptively named operations. Rows must look and behave exactly as they do now.

Right now the `convert` body of `TakeDeliveryGoodsAdapter` uses `baseViewHolder.a(...)` for three unrelated jobs, told apart only by argument types. With an id and a string it writes text into `tv_customer_need`, `tv_goods_name`, `tv_today_weight`, `tv_stock_weight`, `tv_tare_removal`, `tv_time` and `tv_order`. With an id and a boolean it toggles the visibility of `linear_cgs`. With a bare id it registers `check_box`, `ll_stock_group` and `ll_sort_num` as clickable children. The name says nothing about which of these happens, so the reader has to resolve the overloads in their head. That is where mistakes slip in.

The fix is to call the holder's named methods: `setText` for labels, `setGone` for the `linear_cgs` toggle, and `addOnClickListener` for the three child views. I need to be careful with `setGone`. As I understand the holder, its boolean means "visible", so `true` shows the view and `false` sets it to gone. That matches the existing calls, where type "0" hides the purchaser block and "1" and "2" show it. The arguments carry over unchanged, and I'll confirm the visible-means-true reading against the library before relying on it.

I considered an alternative the file already hints at: fetching each view with `getView` and calling `setText` or `setVisibility` on it directly, as the code does for `iv_check`, `ll_customer_need` and `tv_sort_num`. I'm not taking that route for these calls. The holder methods are shorter, keep one line per binding, and keep the click registrations going through the adapter's child-click mechanism. Rewiring the clicks by hand would change how they reach the fragment. The direct view calls that already exist stay as they are.

Behaviour must not move. Zero expected weight still shows "-". `ll_customer_need` is still set INVISIBLE rather than gone on the other paths. A tare type outside "-1", "0" and "1" still writes nothing. A procurement type outside "0" to "2" still touches neither `linear_cgs` nor `tv_order`. The string switch on `getTareType()` and the `.equals` calls on `getProcurementOrderType()` still assume non-null values. That is existing behaviour and not something this rename addresses. The weight getters are passed straight to `setText`, so they probably already return strings. I'll check that they still bind as text and don't get mistaken for resource ids.

The same pattern runs through `MoveReceiptRecordAdapter`, `SelectReceiptAdapter` and `ClosedSummarySheetAdapter`, so I'll convert them together. `SelectReceiptAdapter` also hides `ll_goto_select_order` through the boolean form, which becomes `setGone(..., false)`. In `ClosedSummarySheetAdapter` the quality-name check goes through `StringUtils.isNotEmpty`, while the others use `NumberUtils.isNotEmpty`. I'll align it on `NumberUtils` and swap the import, after confirming the two checks treat empty and null the same way. Other adapters may still call `a`, so I'll search for any left.

A test should bind rows in this adapter and pin down the results. It should check that `tv_customer_need` shows "-" for zero expected weight and the number otherwise. It should check the three tare labels, and that `linear_cgs` is gone for type "0" and visible with the order number for "1" or the mobile number for "2". Clicking `check_box`, `ll_stock_group` or `ll_sort_num` should still reach the adapter's item-child click listener. Similar binding checks on the receipt and summary adapters would confirm the visibility and text there are unchanged.